NativeAdManager still loads native ads through the unclear short-named types, j_2 for the load error and w4.e_2 built from w4.e_2.a_2 for the request. The other ad managers now use the public Google Mobile Ads API. Native ad loading should use it too, so all the ad code reads the same and can be maintained.

Right now NativeAdManager's w4.c_2 listener overrides d(j_2) and simply calls loadNativeAd(view) again on every failure. The loader from builder.a() is started with new w4.e_2(new w4.e_2.a_2()). Those names don't say what they are. The interstitial and rewarded interstitial managers already take LoadAdError, and they and the app open manager build requests with new AdRequest.Builder().build(), so here I'll make the same two swaps: the parameter type in d becomes LoadAdError, and the request becomes an AdRequest. I'll fix the imports to match, dropping w4.j_2.

I'm deliberately keeping the rest as it is for now: w4.c_2, w4.d_2, builder.a()/builder.b and the en/g0_2/t3_2 types. Converting the loader builder is a bigger job, and I'd rather not mix it into this. The override only compiles if w4.c_2.d really takes LoadAdError and loader.a accepts an AdRequest, and I still need to check both. This is a type migration, so the behaviour should not change. The unbounded, immediate reload-on-failure stays exactly as it was. A test should confirm that a load is still issued and that a failure still triggers a new loadNativeAd for the same view.